GuideActivity is hard to read. It passes bare numbers where the Android framework has named constants: 1 to requestWindowFeature, and 0 as the shared-preferences mode. Its locals and parameters carry verbose names such as localSharedPreferences, localRelativeLayout, localImageView and paramMessage. Please clean it up so the intent is clear at a glance. Behaviour must stay exactly the same: the same window feature, the same preferences file and mode, the same guide-skip logic and the same page views.

Today onCreate calls requestWindowFeature(1) before super.onCreate. The comment above it already says this is FEATURE_NO_TITLE. It then opens the "ztepay_sharedprefs" preferences with mode 0 and checks "key_hasGuide" to decide between starting SplashActivity and showing the guide. initPageViews inflates R.layout.item_guide and pulls an ImageView out for each id in pageIds. It then calls removeAllViews so those images can be reparented into the pager. handleMessage is an empty final override.

The fix is purely cosmetic. I'll replace the literals with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which need imports for android.view.Window and android.content.Context. These constants equal 1 and 0, so the compiled behaviour is identical. I'll also give the locals short names: prefs, layout, imageView, and msg for the handleMessage parameter. I considered pulling the preference file name and key out as constants too. I'm leaving those strings alone because other classes probably read the same keys, and a shared constant belongs somewhere common, which is a larger change. Renaming the handleMessage parameter doesn't affect the override, since Java matches on signature, not parameter names.

The ordering matters and must not move. requestWindowFeature still has to run before super.onCreate and any setContentView. The removeAllViews call in initPageViews has to stay after the loop, or findViewById would return null. No other file needs edits. A test isn't really warranted, but an existing instrumentation check could confirm two things. With key_hasGuide true, the activity forwards to SplashActivity and finishes. With it false, the pager gets one page per entry in pageIds.